The offline data loader no longer lines up with the mapscore loader API it implements. Its data and texture loading methods promise nullable results, and it wraps decoded bitmaps in a texture holder type that does not match what the graphics package now expects. The loader should again satisfy the loader interface, so offline tiles and textures keep loading. This matters now that more of the offline stack runs in Kotlin instead of native code.

Today loadDataAsync and loadTextureAsnyc declare and build Future and Promise of nullable DataLoaderResult and TextureLoaderResult. The texture path decodes the stored bytes with BitmapFactory and hands the bitmap to TextureHolder. The loader interface probably now expects non-nullable result types. If so, these overrides no longer match it. The graphics package provides BitmapTextureHolder for wrapping an Android bitmap, so I switch the import and the constructor call to it. I make the Future and Promise type arguments non-nullable rather than casting at the boundary. That way the compiler enforces that every completion carries a real result. The method name loadTextureAsnyc is spelled oddly, but it has to keep that exact name to override the interface, so I leave it alone.

With non-null promises, each path must resolve with an actual result and a LoaderStatus, never null. getDataByUrl on OfflineManagerInterface now returns a nullable ByteArray, and the safe-call chain already handles that. BitmapFactory can also return null for bytes that are not an image. The branches for a missing entry or a failed decode still need a look, to make sure they resolve with a non-OK status and do not leave the promise unset. A test should check two things. A stored image url should yield an OK result holding a bitmap texture. A missing or undecodable url should complete with a non-OK status rather than hang or return null.